The tutorial highlight overlay API is inconsistent. Steps pair show/hide or reset/clear to dim and restore the screen. Actor steps use highlightActor, removeHighlight, setClickable, pulseActor and highlightRange. The tile lookups go through getTutorialTiles() with city, northling and farm fields. We want one clear vocabulary, dim, highlight, finger hints and clear, used the same way by every tutorial step.

HighlightCitiesStep calls show() on the tutorial highlight in start() and hide() in end(). In between it scrolls the map to the city tile and places three fake buildings, "fakeCity", "fakeNorthling" and "fakeFarm", which RemoveFakeCitiesStep later removes by name. Other steps use reset() and clear() for what is probably the same dim-and-restore behaviour, so readers cannot tell whether the pairs differ. The tiles come from getTutorialTiles() with cityTile, northlingTile and farmTile. The task manager is now moving to a helper with primaryTile, secondaryTile and tertiaryTile, so this step has to follow.

I am renaming the overlay calls to dimScreen() and clearHighlight() in every step. That includes those that used reset() and clear(). I am not keeping the old names as aliases, so that only one vocabulary survives. The tile mapping must stay city→primary, northling→secondary, farm→tertiary. The fake-building names must not change, or the removal step breaks. Callers of the old highlight methods elsewhere still need a look. A test should check that after start() the screen is dimmed with three fake buildings on the expected tiles, and that after end() the highlight is cleared.